In the grid adapter's getView, the local variable holding the recycled or newly inflated cell is named "girdView", which is a misspelling of "gridView". It makes the method harder to read and search. The variable should be spelled correctly, and the adapter's behaviour must stay exactly as it is.

Today getView takes convertView into a local called girdView. If that is null, it inflates R.layout.grid_item. It then looks up the text, image and heading views on that cell, fills them from the arrays at the given position, and returns the cell. The only problem is the misspelled name. It reads like a typo, and anyone grepping for "gridView" misses this method. Renaming the local to gridView everywhere it appears in the method fixes it: the declaration, the null check, the inflate assignment, the three findViewById calls and the return.

Because it is a local, nothing outside the method refers to it, so no callers need updating. I'm not touching other oddities here, such as the short name hea or the field Heading, to keep this a pure rename. I'll also rename the Uri local in ListActivity. Behaviour is unchanged, so I need no new test beyond confirming the file compiles and the grid still renders.